AlbumFragment carries leftover noise. It imports FormatterHolder only to read DurationFormatter.holder into a local that nothing uses. When it inflates the empty-state stub, it reads the view back out of the emptyView field it has just set instead of using the inflated view it already holds. I want this dead and roundabout code gone so the fragment is easier to read, with behaviour unchanged.

In the "album_refresh" handler, once albumPresenter is non-null the code assigns DurationFormatter.holder to a local formatterHolder and never uses it. The real decision is whether DurationFormatter.getItems() is empty. That unused read is the only reason FormatterHolder is imported. Dropping both should not change behaviour, unless reading the static field has a class-initialisation side effect the later getItems() call depends on. I think that is unlikely, because getItems() goes through the same class anyway. In the view-stub branch, the code stores inflate() in inflated and sets emptyView and emptyText from it. It then copies emptyView back into a temporary to find img_loading_empty. Since emptyView was just set to inflated, using inflated directly for emptyImage gives the same result, and the null check is identical.

The same leftover pattern shows up in MusicListActivity, MusicAdapter and AlbumDetailsActivity: unused FormatterHolder or play-state locals, and the emptyView re-read. I'll keep the cleanup consistent across them, including dropping imports that go unused. I'm not adding new behaviour, so no new test is needed. Existing checks should still show that refreshing with an empty list shows the empty state, and that emptyImage and emptyText are both resolved after the stub inflates.